Some helper names in the animated content slot code are terse and hard to read. `ComposableLambdas.wrap` and `ComposeTrait.current()` should read as `composableLambda` and `getValue()`. This matches naming elsewhere and makes the slot and transition code easier to follow, with no change in behaviour.

Today `ContentSlotLambda` builds the slot content for `SlotContainer.show` by calling `ComposableLambdas.wrap` with the key -999924215, a `SwitchLambda(5, captured)` and the composer. In the transition branch it reads the visibility flag through `composeTrait.current()`, cast to `Boolean`. Neither name says clearly what it does. The wrapper creates a composable lambda, and `current()` is a plain value getter. Other code already uses `getValue()` for state reads, for example `GestureSource.getValue()` elsewhere in the project. So I am renaming the APIs rather than adding aliases, which would leave two names for the same thing.

The call sites keep every argument as it is: the key, the `(changed & 14) | 805306368` flags, and the Boolean cast. Only the method names change. The declarations in `ComposableLambdas` and `ComposeTrait` need the same rename. I still need to check the other callers across the project, which probably change along with this. There is no behaviour to test beyond compiling. The existing UI tests for enter and exit scaling should still pass.